When a network link is serialized and read back, it loses whether it is bidirected, so the reloaded link may come back undirected. Links should keep their bidirected setting across a serialization round trip. Otherwise a network rebuilt from the stream behaves differently from the one that was saved.

Today LinkImpl's writeObject writes only the link id, the start node's hierarchy level, the start and end node ids, the state flag and the cost. readObject reads the same fields back in the same order. p_isBidirected is never written, so after deserialization it holds whatever a fresh instance gets, probably false. A bidirected link therefore silently turns one-way after a round trip. Node resolution through addNodeInfo does not help here, because direction is a property of the link, not of its nodes.

The fix is to write the boolean as the last field in writeObject and read it as the last field in readObject. The comment that lists which fields are persisted should be updated to match. Appending at the end keeps the existing field order intact. Streams written before this change will still not read back, though, because readObject will expect one more boolean than they hold.

Network metadata has the same kind of gap, with its path link table name and path sequence flag, and gets the same treatment alongside this. A test should serialize one bidirected link and one directed link, deserialize both, and assert that the flag, cost, state and node ids all match.